The sealed type that drives the progress overlay on our screens is named as if it were the whole view state, and its two cases are named ProgressState and GoneState. In practice it only shows or hides a loading hint, so the names mislead anyone reading the AI generation, chat, settings and studio voice code. Please give the type and its cases names that say what they are, across every user, while keeping exactly what each screen shows and when.

In ScreenStateConsumer, an offer that is still in progress posts a progress state built with null, 13 and R.string.pre_load_screen. A completed offer first records pendingSelection, then hides the overlay before it looks at the result, so the retry, failure and timed paths all start with it gone. An interrupted offer cancels the notification, hides the overlay and then dispatches LAUNCH_TASK. Every use goes through ViewState.ProgressState or ViewState.GoneState.INSTANCE. The "ViewState" name suggests a full screen model, which this type is not.

I will rename the type to HintState in the same _view package, with Progress and Gone as its cases, and keep the constructor arguments as they are. Renaming in place is better than adding an alias or a wrapper type. Two names for one concept would be worse than the current confusion, and the type is only referenced inside the presentation layer. Each consumer only needs a new import and updated references: this file, ViewStateObserver, ChatViewStateConsumer, SettingsStateHandler and StudioVoiceStateConsumer. The generic parameters on the viewStateEvent, viewStateChannel and viewCommands channels also have to change to HintState, and so do the view models that declare them. Any fragments that switch on these cases probably need the same treatment, which I still have to check. StudioVoiceStateConsumer reads a lowercase instance field on the gone case, unlike the others. It is unclear why, and I will keep it working rather than change it here.

A test should pin down that behaviour stays the same. In-progress posts a Progress with 13 and pre_load_screen. Completed posts Gone before retry is invoked. Interruption posts Gone after the notification is cancelled and before LAUNCH_TASK is handled.